The job tests keep two identical private copies of the helper that holds the app's background tasks until a handle closes. One copy is in the case tests and one in the health tests. Each copy also carries its own pile of reflection and concurrency imports. Any fix to that helper has to be made twice, and a new test class that needs it would have to copy it again. There should be one shared version that every job test can use.

Today CaseTest and HealthTest each declare a private hold() with the same body. It reflects into ThreadPoolManager's "pool" field and swaps in a single-thread executor. That executor is first blocked by a task waiting on a CountDownLatch for up to 30 seconds, so anything the app submits queues behind it. Closing the returned AutoCloseable puts the original pool back, releases the latch, shuts down the queue and waits for it to terminate, then calls host.follow(). Both classes already extend AppTest, and AppTest owns host. AppTest is the natural home, so I'm moving hold() there as a protected method and deleting both private copies.

Along with the method, I'm dropping the now-unused imports from both subclasses: ThreadPoolManager, Field, CountDownLatch, ExecutorService, Executors and TimeUnit. AppTest already imports Field. It also probably uses ThreadPoolManager, given its ThreadPoolExecutor import, but I'll confirm that and add the import if it's missing. It needs CountDownLatch, ExecutorService, Executors and TimeUnit added. I'm keeping the body exactly as it is, restore order and follow() included, so behaviour doesn't shift. I'm also not turning it into something broader, such as a JUnit rule, because the existing call sites use try-with-resources and should compile unchanged. No new test is needed. The existing case and health tests that call hold() should pass as before, and that is what pins down the behaviour.